Across the UI code, stray calls to TorlanixApplication.getAppResources() sit in front of color and analytics code, with their results thrown away. In ToolbarHelper they come before a drawable tint and before label background colors are set. They add noise and suggest a dependency that does not exist. They should go, and behavior should stay unchanged.

In ToolbarHelper, TorlanixApplication.getAppResources() is called twice before the filter button drawable is tinted. It is called again before each setColor on the primary label's normal and pressed layers, and before the secondary label's normal color. Every call discards its return value. The colors are literals: Color.WHITE and -55472. The drawable comes from context.getResources(). Nothing reads the application resources, so the calls look like leftover lookups that were replaced by constants. The same pattern shows up in many other classes, such as click handlers, view holders and a static initializer in StringUtils. The cleanup needs to cover them all.

I am simply deleting the calls rather than wiring the returned Resources into the color lookups. The literal values are what the app renders today, and switching to resource lookups could change colors. One thing still needs a look: whether getAppResources() has side effects, like lazy initialization that later code relies on. That matters most in the StringUtils static block. A test should check that the labels still get white and pressed colors and that the toolbar inflates as before.